In the timetable wizard branch (action 23) of MultiActionClickListener, the redirect path is built in a local variable named `d`. The name says nothing about what it holds. Rename it so the branch reads clearly to the next person who edits it, without changing how the redirect behaves.

For action 23, the target is cast to TimetableWizardActivity. The code builds a string from "/timetable/wizard/result/", the activity's year and semesterString, and stores it in `d`. It passes that to Uri.encode, hands the encoded result to CommonWebViewActivity.WebViewLauncher.startRedirect, and only then sets hasPendingEvent to true. The comment just above already talks about "the whole path" being encoded into one segment, so calling the variable `path` matches the comment and says what it holds. Nothing is wrong at runtime. This is about readability.

I'm renaming only within this branch. The variable is local, so no other code refers to it. I'm leaving `encoded`, the encoding call, the redirect call and the order of hasPendingEvent exactly as they are, because the comments show the encoding and ordering are intentional. No new test is needed. Any existing check that the redirect receives the fully encoded wizard path should still pass unchanged.